The navigator reference in the web view container is typed as `AdCallbackRef`, and different files import that name from different packages. The container interface, its implementations and the overlay code therefore don't agree on one type. I want all of them to use the single standard dynamic object-wrapper type, so the navigator can be set, read and passed across binder calls consistently.

Right now `WebViewWrapper` imports `AdCallbackRef` from `app.wrapper`. It uses that type in `destroy()`, where it reads the navigator and posts an `AdPlayerTask` if the navigator is non-null. It also uses it in `setNavigator` and `getNavigatorInstance`, which simply forward to `delegate`. The interface it implements, `WebViewContainer`, declares these methods with `AdCallbackRef` from `app.navigator`. `AdWebView` imports it from `app.callbacks`. So several same-named types are in play, and the overrides can't match the interface cleanly. The overlay code calls `ObjectWrapper.unwrap` on the wrapper passed to `d0`, which points to the GMS `IObjectWrapper` as the real type.

I'll retype the signatures to `com.google.android.gms.dynamic.IObjectWrapper` rather than collapse everything onto one `AdCallbackRef` package. The AIDL-style interfaces (`RemoteLoader`, `PlaybackCallback`, `IRemoteServiceCallbacks`, `AdCallbackService`) already marshal wrappers, and the standard type lets them all agree. `WebViewContainer`, `AdWebView`, `AdOverlayDelegate` and those interfaces have to change in step. The null check in `destroy()` stays as it is. A test should set a wrapper through `WebViewWrapper.setNavigator` and check that `getNavigatorInstance` returns the same instance. It should also cover `destroy()` when the navigator is null.